The content blocker delegate no longer compiles: both the edition and live variants build their navigation handler with argument names that the handler's constructor no longer accepts. Each variant should again build the handler with the same login, subscription and info screens and the activity's intent.

Both lazily created handlers in this delegate call the ContentBlockerNavigationHandler constructor with named arguments: loginActivityClazz, editionSubscriptionClazz, editionSubscriptionInfoClazz, activity and intent. The constructor's parameter names have probably changed as part of the wider refactor, in which the delegate interface now exposes getter functions such as getNavigationHandler() and getExitAnim() instead of properties. Kotlin named arguments must match the declared names exactly, so these calls fail. The fix is to use the new names, loginActivityClass, subscriptionActivity, subscriptionInfoActivity and originalIntent, while passing the same values as before.

I could switch to positional arguments, but I am keeping named ones on purpose. The subscription class and the info class are both KClass values, so swapping them by mistake would still compile and would send users to the wrong screen. Named arguments make that mistake hard to miss.

The edition variant must still pass the EditionSubscription classes and the live variant the LiveSubscription classes, and both must still pass the activity's own intent. Any other place that constructs this handler needs the same check. A test should confirm that each variant starts its own subscription activity for the subscription flow and its own info activity for the info flow.